The response models say `data` and `serverError` are always present, but the server sends only one of them depending on `status`. They should be typed as possibly missing, and every place that reads them should state what it expects. Separately, the investment exchange view model subscribes to its data store from the abstract base constructor, before subclass properties exist. That fragile ordering should go.

Today `InvestmentExchangeFragmentVM` calls `subscribeToDataStore()` from an `init` block in the abstract class. That block runs before any subclass initializer, so an override reached from there cannot safely touch subclass properties. A comment warns about this instead of preventing it. I want to drop that `init` block so that no subclass state is read before it is set. Then I have to make sure `subscribeToDataStore` is still called exactly once, probably from each concrete subclass's `init` or from a lifecycle hook; each subclass still needs a look. The second concern is that the response types' `data` and `serverError` are becoming nullable. Each place that reads them (`GetInvestmentDetailsJob`, `MoneyOperationResultMapper`, the rate mapping and `toExchangeDoneDirection` here) stops compiling until it deals with that.

I use `!!` inside the `when` branches instead of an `else` fallback or a `?.let`. The status already implies which field is present: OK carries `data`, ERROR carries `serverError`. `!!` states that contract and fails loudly if it is broken, rather than quietly emitting a wrong result. Smart casts can't help because these are properties of another object. In `toExchangeDoneDirection`, repeating `data!!` is a bit noisy, but it behaves the same as binding a local. Tests should check that OK maps to `RateLoaded` and ERROR to `RateLoadingError`, that a subclass override can read its own properties during subscription, and that subscription is not lost or doubled.